The home list shows its product rows (the ddmstyle, recommended, new and hot-sell goods sections) through a grid adapter that is separate from the one used for goods lists elsewhere in the app. Products on the home page should be rendered the same way as in the main goods lists, so that cells look and behave consistently. This also leaves one goods-cell adapter to maintain instead of two that drift apart. Every one of the four home sections should switch over. Item click behaviour must stay as it is.

In HomeListAdapter's getView, each of the four goods sections follows the same pattern. It pulls a list from the row data with getDdmstyle_goods, getRecommand_goods, getNew_goods or getHotsell_goods. If the list is non-empty it shows normalHolder.container and sets a new HomeGridViewAdapter(context, goodsList) on normalHolder.gridView, and if the list is empty it hides the container. The need is visual and behavioural consistency: the home grid uses its own cell adapter rather than the shared MainGoodsListAdapter.

The change I'm making is narrow. In each of the four branches I replace the adapter construction with new MainGoodsListAdapter(context, goodsList). I keep everything else as it is: the null/empty check, the visibility toggling, and GoodsClickListener(position, data). Those already work, and click handling is keyed on position and the row's data, not on the adapter. I'm not extracting a helper for the repeated branch. That would be a reasonable cleanup, but it widens the change beyond swapping the cell rendering.

I still need to check a few things. MainGoodsListAdapter must accept a Context plus the same list element type these getters return. Its item layout must fit inside the home gridView's column sizing, because the home grid may assume a square or fixed-width cell that the list adapter's layout does not give. I also need to make sure the import is in place, and decide whether HomeGridViewAdapter has any remaining users or can go. For testing, each of the four sections should render the shared cell when its list is non-empty. The container should stay hidden when a list is null or empty. Tapping a cell should still go through GoodsClickListener with the correct position.